The stage box speaker renderer writes a bare hex literal, 0xF000F0, as the full-bright light value for its emissive quads. The same magic number appears in the spark particle and the DJ controller renderer. Readers should see plainly that these quads render at maximum brightness. The visual result must stay the same.

In StageBoxSpeakerBlockEntityRenderer there are two vertex helpers. One writes white vertices and the other writes light-blue vertices (145, 220, 255). Both call setLight(0xF000F0), so those quads ignore world lighting and glow. The number is correct, but a reader has to know the packed sky/block format to see that it means "fully lit". Vanilla already exposes LightTexture.FULL_BRIGHT for this purpose, so I'll import LightTexture and use that constant instead of the literal. I won't add a local constant of my own, because the vanilla name is clearer and stays in step with the engine's encoding.

The DJ controller renderer's emissive branch and the spark particle's getLightColor carry the same literal, so they get the same swap and the code stays consistent. This is meant as a pure rename of a value. Any test or visual check should confirm that the speaker, the sparks and the emissive DJ materials still render exactly as bright as before.